The filter stage classes, this resource stage among them, depend on helpers whose names are short and unclear. That covers the JSON field-name annotation, the null-check and unset-property calls, the getter base class, and the function interface returned from `getProperties`. Anyone reading or changing these classes has to guess what each helper does. I want the classes to refer to the standard Kotlin runtime and Gson types by their real names, with the same behaviour and the same JSON keys. That makes the code readable and makes its dependencies visible.

Today `ResourceStage` marks `path`, `id` and `resultUploadDisabled` with `@xe.c_2("...")`, which holds the JSON key for each field. `setPath` and `setId` call `k0_2.p(value, "<set-?>")` before assigning. `getId` and `toString` call `k0_2.S("id")` when `id` is null. `getProperties` builds an array of `if3.l_2` from six singleton getters. Each getter extends `m0_2<Object>`, implements `if3.l_2<FilterBase, Object>`, checks the receiver with `k0_2.p(receiver, "$receiver")` and casts it to `ResourceStage`.

The problem is only the names. From how they are used, `k0_2.p` is a non-null parameter check and `k0_2.S` reports an uninitialized property. `m0_2` is a lambda base class, `if3.l_2` is a one-argument function type, and `xe.c_2` is a serialized-name annotation. I want these to be `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException`, `Lambda`, `kotlin.jvm.functions.Function1` and `com.google.gson.annotations.SerializedName`. Then the intent is clear at the call site.

I could add comments next to the existing calls. That keeps the unclear names in the code and the comments would drift. I could also turn the getter classes into Java lambdas or method references. I don't want that. Each getter's method starts with a `PatchProxy` check, the setters use string indices such as "3" for the same purpose, and the `INSTANCE` singletons may be referenced elsewhere. So I keep every class, field, method and proxy hook in place and change only the referenced types and the calls.

Several things must stay exactly as they are. The strings in the annotations ("path", "resourceId", "resultUploadDisabled") decide the JSON keys, so a typo would silently break parsing. The null-check labels "<set-?>" and "$receiver" stay the same. The default `path = ""` stays. `resultUploadDisabled` is declared separately here and in `UploadStage`, with the same key in both. The order of `getProperties` stays id, schedule, path, entry, resultUploadDisabled, resource. `ScheduleGetter` keeps returning `getCode()`. I also need to confirm that `Lambda`'s constructor in each getter gets the arity it expects, since `Lambda` takes one.

The same rename has to happen across the package: `EntryStage`, `UploadStage`, `ExecutableFilter` and the other filter classes. The `getProperties` return type changes from `if3.l_2[]` to `Function1[]`. That means the declaration in `FilterBase`, and every caller that iterates the array, probably needs the same update, or the overrides won't compile. The project's dependencies must expose the Kotlin runtime and Gson under these names. That still needs a look in the build setup.

Tests should cover the following:
- Serializing and deserializing a `ResourceStage` round-trips `path`, `resourceId` and `resultUploadDisabled` under those exact keys.
- `setPath(null)` and `setId(null)` throw and leave the old value in place.
- `getId` and `toString` on an instance with no id throw the uninitialized-property error naming "id".
- `getProperties` returns six functions in the stated order, each returning the expected value.
- Applying a getter to a `FilterBase` that is not a `ResourceStage` still throws `ClassCastException`.